The bottom navigation holder uses names that no longer match what they hold. The field called the home button actually tracks whichever tab is currently checked. The "search" button is really the scene tab, "cart" is the language tab, "account" is the search tab and "menu" is the more tab. "Title" and "subtitle" hold the tabs that favourites and feedback go back to. The button tag setter is also misspelled. This makes the tab and back-navigation code easy to misread and easy to wire wrongly. Please rename everything to match its real role, without changing any behaviour.

Right now NavigationBar holds a switcher, a selectedTab int, two strings named title and subtitle, and five ImageTextButton fields: homeButton, searchButton, cartButton, accountButton and menuButton. In setupTabs, MainPageActivity stores btn_home as the search button and tags it "SceneActivity". It stores btn_collect as the cart button with "LangActivity", btn_tool as the account button with "SearchActivity", and btn_more as the menu button with "MoreActivity". It then copies the search button into homeButton. MainTabClickListener treats homeButton as "the tab that is checked now": it unchecks it, checks the tapped view, and stores that view back as homeButton. The comment above setupTabs even has to explain that the home button is the search button. That shows how misleading the names are.

The two strings have the same problem. FavouriteActivity builds its return intent from what it reads through getTabTitle. FeedbackActivity reads getSubtitle for its return target. The places that write them are MoreClickListener, SearchActivity and FavouriteActivity, which go through MainPageActivity's selectTab and selectTabByName. So "title" means the favourites return tab and "subtitle" means the feedback return tab. Nothing about them is a title.

I'll rename along those real roles. homeButton becomes currentButton. The four tab buttons become scene, lang, search and more, matching their tags. title and subtitle become favouriteReturnTab and feedbackReturnTab. While I'm here I'll fix setIndextTag to setIndexTag on ImageTextButton. I could add a short comment or wrap the strings in a small type instead. But the confusion comes from the names themselves, and a plain rename keeps every call path as it is. I'll update the field comment so it no longer describes title and subtitle. I'll also keep the note that these strings start null, unlike the BaseState defaults.

The rename has to reach every caller together. That means setupTabs, MainTabClickListener, FeedbackActivity and FavouriteActivity's return path. It also covers the MainPageActivity entry points that MoreClickListener, SearchActivity and FavouriteActivity call, which become setFavouriteReturnTab and setFeedbackReturnTab with the same arguments. There is one trap: the new getSearchButton now means btn_tool, not btn_home. Any leftover caller of the old getSearchButton would compile and silently point at the wrong tab. The rest of the project still needs a look for such uses. FavouriteActivity's context menu setting the feedback return tab to "FavouriteActivity" is the existing behaviour, and it should keep calling the feedback setter.

A test should pin down four things. First, after setup the scene button is checked and is the current button. Second, tapping each tab unchecks the previous one, checks the tapped one and records it as current. Third, each button carries the tag that matches its activity id. Fourth, opening favourites or feedback from More, Search or Favourites and then going back returns to the same activity as before the rename.